In the device list, a row that once showed a cable monitor (device type 11) keeps its look after it is reused for another device. The divider and second row stay hidden and the dlcw icon stays in place. This shows up after a keyword filter changes which devices appear. Every row should show the layout and icon that belong to its own device, whatever it showed before.

DeviceAdapter's convert hides the divider line and layout2 and sets the dlcw icon when deviceType is 11. For any other type it never touches those views. The comment even says other types leave the views as last set. RecyclerView reuses row views, so a holder bound to a cable monitor and then rebound to another type keeps GONE views and the wrong icon. The fix is an else branch that sets both views to VISIBLE and the icon to R.drawable.icon. A reset at the top of convert would also work, but the explicit else keeps each state next to the condition that picks it. The same leftover-state pattern is in SafeAdapter, PatrolAdapter and TacketOrderListAdapter, both for icons and for text that is only set when non-empty. Those adapters should get the same treatment so empty values clear the old text.

The test for this adapter first filters by "电缆" so the rows hold cable monitors. It then filters by "1号" so those rows are reused for a mix of types. For each shown position it checks that layout2 and the equipment line are GONE only for type 11, and that the icon's source resource is dlcw for type 11 and icon for the rest. It reads the icon's resource through Robolectric's shadowOf on the drawable, which is why ImageView is now imported.